The request handler for the image-edit API imports ImageEditMapCollector under the alias ResponseCollector. The alias hides the real type and makes searching for its uses harder. The code should refer to the collector by its real name, with the same behaviour as today.

The handler calls api.editImage(uid, image, mask, prompt, reqType, retry, errorTest) and collects the flow with an ImageEditMapCollector that wraps an ImageEditResponseHandler. The import renames that collector to ResponseCollector. Anyone reading the call site then has to look up the import to learn which class actually handles the response, and a search for ImageEditMapCollector misses this use. Other files in the same cleanup drop similar aliases, such as PaintingBinding, ImageGenerationRepository and MediaPickerBuilder, so this file should follow the same style.

The fix is to import the class under its own name and use that name in the collect call. I won't add a typealias or a wrapper, because that would only move the indirection somewhere else. Nothing at runtime changes. It is the same constructor with the same ImageEditResponseHandler arguments, and exceptions from editImage still reach the caller. I should check that nothing else in this file names ResponseCollector and that there is no second class called ImageEditMapCollector in scope. A successful compile and the existing request tests are enough to confirm it.